The chat screen has two bugs. When it is reused for another conversation, it keeps showing and talking to the previous target, so messages can go to the wrong person. Its background also fails to stay fully opaque when intimacy goes above 50. Both should behave correctly and be covered by tests.

In ConversationActivity, onNewIntent calls super and then reads type and other values through getIntent(). Nothing replaces the stored intent, so getIntent() still returns the first conversation's intent. A reused chat screen keeps the old title and target. The smallest fix is to call setIntent(intent) right after the super call in onNewIntent. Passing the intent to each read instead would miss any later code that also calls getIntent(). The background alpha is (int)(intimacy*5.1), and at 60 that is well past 255. I clamp it with Math.min to 255. I also fix the comment: 50 gives 254, not 255, because 5.1 is not exact as a double.

In ChatTest I extend the intimacy test. It uploads intimacy 60, reopens the private chat with bob, and asserts getImageAlpha() on ivBg is 255. A new test builds a controller on a conversation with bob, delivers a newIntent for carl, settles, and checks that tv_title reads "carl".